The adapter contract and the request types (AdRequest, ApkConfirmListenerType, SplashRequest) are being moved out of the adapter package into one common package that every adapter uses. The selector that picks the adapter for a request still points at the old locations, so it no longer builds. It needs to follow the move and keep routing requests exactly as it does now.

Today this selector imports AdAdapter from its own package, which is a redundant same-package import, and imports the request types from adapter.request. The Baidu feed loader and the splash provider already move to core.AdAdapter2 and core.request, with load and getPosId replacing the old names. So the selector's references are stale. I'll point AdAdapter and the three request imports at com.zenreren.sdk.aip.core and core.request. The BaiduFeedLoader and SplashAdProvider imports stay where they are.

One option is to leave thin subclasses in the old package so old imports still resolve. That doesn't fit here. The selector matches on the request's exact runtime class name, and its comment says a subclass of either request type does not count. A shim subclass would therefore silently fail to route. The same rule means I need to check whether the selector compares against hard-coded fully qualified names. If it does, those strings probably have to change to the new package too.

A test should check three things. An ApkConfirmListenerType request still gets BaiduFeedLoader. A SplashRequest still gets SplashAdProvider. A subclass of either still gets no adapter.